The bytecode compilers pass the raw number 154 as the comparison mode to ifCmp and ifICmp. A reader has to know that 154 is the JVM IFNE opcode to follow the branch logic. Use the generator's named "not equal" mode instead, so each jump reads as what it does.

Right now IsWholeNumberCompiler emits two whole-number checks, once on each of two code paths. Each duplicates the double, calls Math.floor, and then branches to notWhole with ifCmp(Type.DOUBLE_TYPE, 154, ...). The 154 is meant as "not equal": a value that differs from its floor is not whole. Infinity is then rejected separately through Double.isInfinite. IndexedFilterExpressionCompiler does the same with ifICmp(154, ...), and there a comment has to explain that 154 is the IFNE value.

I'll replace each literal with Generator.NE. This probably needs a check that Generator.NE resolves to the same value the generator's comparison methods expect, because the branch sense must stay exactly as it is. With the named mode, the explanatory comment in the indexed filter compiler becomes unnecessary, so I'll shorten it. Behaviour should not change. Tests should still confirm that whole doubles pass, while fractional values and infinities fail. They should also confirm that a zero-length indexed value still yields the empty iterator.